The ShareChat download path and the wallpaper category click handler each read the shared AppLauncher dialog into a local variable that nothing uses. The unused `android.app.Dialog` import comes with them. These add lint warnings and noise. They should go, with download behaviour left unchanged.

In ShareChatFragment, both branches of the `.jpg` check assign `AppLauncher.dialog` to a local `Dialog dialog`. Each then calls `AppLauncher.download` with the activity, the URL, the "/StatusSaver/ShareChat/" folder and a timestamped file name. The local is never read, so it does nothing except pull in the `android.app.Dialog` import. ScreenClickListener's wallpaper case does the same thing before its network check. I'm deleting the locals in both places and the now-unused imports. I could instead wire the dialog into something, but nothing here shows it being used, so removing it is the honest fix.

Reading a static field has no side effects, so the download calls and the connectivity check behave exactly as before. I still need to confirm nothing else in either file refers to `Dialog` before I drop the import. A build check is enough to confirm this. Behaviour worth pinning down: `.jpg` URLs still save as images and other URLs as `.mp4`.